The fragment that lets a user pick a residence (address) document photo in the profile document flow does not build. It calls a view model, binding class, helper extensions, a link opener and an image picker under names the project does not provide. The sibling document fragments (the mile-via and passport screens and the address-document kind screen) are being brought into line with the real profile view model and shared extensions at the same time. This screen needs the same treatment so the module compiles and the photo pick, restore, submit and guide-link flows keep working as they do today.

The address-photo fragment already has the behaviour it needs. It restores a previously chosen residence image when the view is recreated. It enables submit only when the checkbox is ticked and an image is stored for the RESIDENCE_DOCUMENT key. It uploads the chosen path and navigates once. It opens an account-opening guide link and launches an image picker with request code 344. The problem is that all of this is written against names that do not resolve: a ScrollFormBinding14 binding under app.ui.binding, extensions called loadFromUri, setEnabledState and setSafeOnClickListener, a documentImages() / putDocumentImage pair on the view model, uploadChangeUserDocuments with an uploadChangeUserDocumentResponse() LiveData, a top-level openLink(activity, url), and appSettings.openImagePicker.

I can see some of the real names to use from how the neighbouring fragments are being fixed. The binding is FragmentProfileDocumentPickAddressPhotoBinding in digital.neobank.databinding. The extensions are loadUriImageHighPriority, setEnabledSelected and setOnDebouncedClickListener. Upload goes through uploadDocument, and its result arrives on changeSejamTwineState. The image picker is navigator.openEvidenceImagePicker. openLink is an extension on the activity, so I call it as mViewActivity.openLink(url). The per-document image map lives on the view model under errorMessage. That name is unclear for what is really a map of document type to image path, but the fragment already treats it that way: it reads with containsKey and index access and writes with index assignment. For that write to compile, errorMessage has to be a mutable string map, which I still need to confirm in the view model.

I import the binding and the extensions under aliases that match the names the fragment body already uses, rather than renaming every call site. The sibling fragments do the same thing, so the body of this file stays almost untouched, and the real logic (the checkbox gating, the restore, the observer clearing) is easy to check by eye. I also considered adding thin documentImages() and putDocumentImage wrappers to the view model. I decided against it: that grows the view model's surface just to suit one caller, while the other fragments already talk to the existing members directly.

Some behaviour has to survive the rewrite. In submitAddressDocuments, the observer on the upload result is removed before a new one is attached, so repeated submits still navigate only once. The guard on imagePath stays, so a null path sends nothing. Both picker calls keep the request code 344 and the same title and description strings. restoreDocumentImage still passes the looked-up value to loadImageInto even though index access on a map can return null. Today that works only because containsKey is checked first, and loadImageInto has to accept a nullable receiver; I need to keep it that way.

Other code has to move with this. The sibling fragments are already being switched to loadOnlineDocument, onlineDocument(type), initializedNewRequestChangeUserDocument and the changeSejam* state LiveData, with the same alias approach for their imports. Further files in the flow probably need the same alignment. I should check that no other screen still calls the old helper names before I consider the build fixed.

A test should cover the following. submit is enabled only when the checkbox is checked and an image exists under RESIDENCE_DOCUMENT. Setting an image stores it under that key and shows the image container. Recreating the view restores the stored image. Tapping submit twice triggers a single navigation. Both permission paths open the evidence picker with request code 344. The guide opens through the activity extension with the expected link.